On the notifications screen, every page that loads successfully adds another scroll listener, and the earlier ones stay active. Scrolling then fires several overlapping load-more requests and the listeners pile up. Only one scroll listener should be active at any time.

Right now the success handler of the notification request calls startListenToScroll after each page. That method subscribes to getView().getScrollObservable() and stores the new subscription in mScrollSubscription, overwriting the old reference without unsubscribing it. Every earlier subscription keeps running. Each one filters on shouldLoadMore and calls requestNotification, so after a few pages a single scroll can trigger several requests. The comment in the success handler already describes this accumulation.

The smallest fix is to unsubscribe any existing mScrollSubscription at the top of startListenToScroll before resubscribing, with a null check for the first page. I could subscribe once and skip resubscribing on later pages, but resubscribing after each page keeps the current flow: listening starts only after a page arrives. I'll update the comment to say each page replaces the previous subscription. The fragment test should check that after paging through the list, the RecyclerView's mScrollListeners holds exactly one listener. It has to reach that field by reflection. This assumes unsubscribing removes the underlying scroll listener, which is worth confirming in the observable's code.